Several protocol and configuration values are written as bare numbers across the app. These include the 64-byte packet size used when building records, the minimum spacing between location sends, the GPS update interval and distance, NFC receiver types, Bluetooth modes and route directions. Some local names are also hard to read. The values should be defined once and shared, so they cannot drift apart between files and the code reads clearly.

In this class, two things repeat literals that also appear elsewhere. The location-send throttle compares current - lastSendTime against a hard-coded 5000 ms. createSiteData allocates a 64-byte ByteBuffer, and GPSRecord and CardRecord each allocate 64 bytes as well. All of these classes already implement Constants, so the natural fix is to add GPS_SEND_PERIOD and PACKET_SIZE there and reference them. A per-class private constant would leave the packet size duplicated again. While I'm in the serial-number code, I'll also rename the Hungarian-style m_szWLANMAC local to wlanMac. The same sweep covers GPSHandle's requestLocationUpdates arguments, the NFC receiver and Bluetooth mode checks in PreferenceActivity and MainActivity, and the route direction values 1 and 2 in MainActivity.

Behaviour must not change. GPS_SEND_PERIOD has to stay 5000, the >= comparison stays as it is, and the first call still sends because lastSendTime starts at 0. PACKET_SIZE must stay 64, because the fixed field layout fills up to it and ByteBuffer.put would overflow if it shrank. The other new constants also need exactly their old values. A test should check that createSiteData and the record builders still return 64-byte arrays with zero-filled tails. It should also check that a second send within the period is dropped without advancing recordNo.